The officer detail, create, search and manage screens all cast the observed result's data by hand before using it. Now that those results should carry their bean types, the screens should use the typed data directly, with no unchecked casts and no change in behaviour.

In OfficerPlatinumDetailsActivity, the getAccountDetail observer casts result.data to OifficerDetailBean? to build headBean. Then, for tvMarketingYear, it casts result.data again instead of reusing headBean. If the result wrapper coming from RevisionMineViewModel is typed with the bean (which is probably the case), both casts are redundant. They only hide the real type and would turn a type mismatch into a runtime failure instead of a compile error. So I assign result.data straight to headBean and read open_years from result.data?.open_years. That is the same value headBean would give, so the rendered text does not change.

The same cleanup applies to the other officer screens. OfficerMarketingCreateActivity, OfficerMarkingSearchActivity and OfficerMarketingManageActivity each drop their casts to OpenAccounBean or AccountListBean, and OfficerCreateActivity drops all but the one that sets mData. The imports that become unused go too. A test should feed a populated bean and check that every field binds. It should also feed null data and check that the observer still handles it the way it does today.